Several workers do not finish when they should, and the fast media scan reports its final range wrongly. A file-processing worker that is paused and then loses its client keeps its thread running. A compare worker that is stopped before it starts, and a large-data sender stopped while it waits, can also hang. A fast scan that ends on a partial block leaves out the last sector, or does not report it. I want every stopped or abandoned worker to end promptly, and the last partial block of a fast scan reported with its true sector count and result.

The fast media scan in MediaScanner sizes each verification block as the absolute value of verifyChange. For a partial block, that stops one sector short of the end, while the linear scan includes the last sector. The skip-range loop also calls ReadVerify without storing the sector count or putting the result into the cache. So the client never sees those ranges. Those are the two fixes there: add one sector when verifySize is below BLOCK_SIZE, and store and cache the result as the linear path already does. The existing test runs over 16384 sectors, and I'll add a fast scan from 0 to 5000 to it. The comment I'm leaving with the test gives the expected order: results at 0 and 2048, a skip of 8, then 4104 up to the last sector. The third gathered result should be at 4104 with a count of 897, which is 5000 − 4104 + 1. On this image it should report ataError.

The hangs share one cause. A producer waits for a consumer that no longer exists, and nothing ends the wait. In MediaScanner and FillEraser, PutResultToCache spins while the cache is full and checks only __Stopped. If the client stops polling, the worker spins forever. The code already records __LastTakeOutTime, and FillEraser's comment refers to a 40000 ms take-out window. So I'll make that field volatile and leave the wait once the take-out timeout passes without a poll. This is better than adding another stop signal, because the timestamp already records the fact that matters. FillEraser's take-out also does get-then-remove on a HashMap that the worker writes to at the same time. I'll put both steps under a lock on the map.

For CompareWorker, the constructor checks __IsPatternComparing before that field is assigned. I'll base the check on the constructor arguments instead. A worker that fails a read returns early, and its comparing threads keep waiting for buffers that never come. Setting __Stopped on that path ends them. __ComparingThreads becomes volatile, and the per-disk sector counters are updated under the results monitor. CalculateHashWorker's __Stopped needs to be volatile as well. An exception there should be logged and should stop the run with the client informed, not end the pass quietly. The paused file-worker case and LargeDataSender probably need matching fixes in code I still have to look at.

Edge cases: a worker stopped before it starts must not block in its run loop. A paused worker must still respond to the client disconnecting. A sender blocked in WAITING must wake when Stop is called.

The tests should pin down when each thread ends, not its internals. For the paused worker, I connect, start ProcessWithFiles 5 with CalculateHash, pause, and disconnect. Then I poll the thread list until "ProcessWithFilesWorker - 5" is gone, failing after 2000 ms. For CompareWorker, I build one on the first image with pattern "00", call Stop, start it, and assert it is no longer alive after join(5000). For LargeDataSender, I set both ports to 0, start the sender, wait until it reaches WAITING, stop it and the router, and assert it is dead after join(2000).